The wallpaper settings test opens its shared preferences with a bare 0 as the mode argument. That hides the intent and can trip lint or readability checks. The call should state its access mode by name so the test reads clearly, with behaviour unchanged.

In LiveWallpaperSettingsTest, the test starts a GL engine from LiveWallpaperService and then fetches the preferences with activity.getSharedPreferences(GLWallpaperService.SHARED_PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already works. A reader just has to know that, and static analysis may flag the magic number. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import next to the other android imports. Other named modes exist, but private is what 0 means today, so it is the only choice that keeps behaviour the same.

Nothing else in this test changes. The prefs object and the logoImage row and dialog steps work exactly as before. Other places that call getSharedPreferences with a bare 0, probably in the service, could get the same cleanup, but I'd need to check them first. No new assertion is needed. The existing test passing as before is enough to confirm the mode is identical.